The method that releases the database handle on AppDatabase is named d(), which says nothing about what it does. Every call site in the dispatcher, callbacks, model handler and tests reads as a mystery. It should carry a clear name that says it closes the database.

Right now AppDatabase exposes d(), whose body just calls db.close() on the underlying SQLite handle. In TaskDispatcher, both the background task that loads all places through placeDao().getAll() and the filtered lookup through pointDao().findByFilter() open a database via DatabaseProvider.getDatabase and then call db.d() to release it. A reader has to open AppDatabase to learn that d() closes the connection. So I'm renaming the method to close(), which matches the wrapped call and the usual convention for releasing resources.

This is a pure rename. Behaviour does not change, including the null return when databaseReady is false. Because d() is public, every caller has to move with it. That covers TaskDispatcher, StateCallback, MainModelHandler and the makeDatabase helper in MainActivityTest, and I should search for any other remaining d() uses. No new test is needed. The existing tests just have to compile and keep passing with close().